Several test classes each keep their own private copy of the helper that sends a request to the replacement server as a chosen user and reads the reply. The activity-detail tests have one, the blessing tests an identical one, the live-room and account tests similar code. The copies can drift apart. Every test should share one way of doing this, and the existing tests should pass unchanged.

In ActDetailTest, the static `ask(serviceAct, uid, body)` splits "service/act" and builds a JSON envelope with code 1, the act, the service, the userId and the body. It URL-encodes that into `?params=` on `server().apiUrl()`, reads the whole stream with a Scanner, and returns the "body" object. BlessTest has the same method word for word. LiveRoomTest has `sendAs`, which builds nearly the same envelope but with code 800 and `"activity":"other"`, and returns the raw reply. AccountProfileTest builds the same request inline for login. I'll move `sendAs` into AppTestBase next to `server()`, and make `ask` there a thin wrapper that splits the service/act pair, calls `sendAs`, and takes "body". Then ActDetailTest drops its copy along with the now-unused JSONObject, InputStream, URL, URLEncoder and Scanner imports.

Calls to `ask` inside ActDetailTest still compile, because the base-class static is inherited. The catch is that `ask` now sends code 800 and an activity field instead of code 1. I believe the server's handling doesn't depend on those fields, but I still need to check that. `sendAs` turns an IOException into an AssertionError, while `ask` keeps `throws Exception`, so existing callers are unaffected. The check is that the ActDetailTest cases using `ask` (for example around `bodhi`) still pass unchanged.